The multi-window playback view passes on almost none of the touch gestures it detects. A single tap reaches gesture listeners only with a dummy position. Drags, double taps, long presses and the moment a finger first touches a window are ignored. This leaves the record plugin on the live page without the events it needs for drag seeking and double-tap handling. Listeners should receive these gestures for the window they happen in, and only while gestures are enabled. Speed changes should tell player-window observers the old and new speed. It should also be possible to return a zoomed window to unscaled, with listeners told that the scale is back to 1.

Today `MultiWindowView` builds its `PlayGestureListener` with five callbacks. The single-tap callback calls `onSingleTap(winId, 0f, 0f)` on every gesture observer. The scrub begin, end and move callbacks are empty lambdas. Only scale does real work, through `scaleBy`, which clamps the product to between 1.0 and 4.0. `setPlaySpeed` simply forwards to `controller.setPlaySpeed`, so nobody learns that the speed changed. There is also no way to undo a zoom from outside the view.

The fix is to forward each gesture to the observers, with the same `gestureEnabled` guard the existing callbacks use. The scrub callbacks become translate start, move and end. I also take the three extra callbacks that `PlayGestureListener` now accepts: down with its coordinates, double tap and long press. Those parameters have defaults, so other callers of that class should keep compiling, though that still needs a look. For single tap I call both the old positional overload and the new `onSingleTap(winId)` overload. That way existing listeners that override the three-argument form keep working. This is better than changing the meaning of the 0f, 0f call. `GestureListener` gains matching open no-op methods, so observers only override what they need.

For speed, I read the old value before setting the new one. I use `currentWinId()` as the window, and notify only observers that are `PlayerWindowAdapter`, picked out with `filterIsInstance`. That means importing `player.PlayerWindowAdapter`. I should confirm that the `observers` collection can actually hold that type. The notification fires on every call, with no check that the speed really differs. For reset, I call `controller.resetScale(winId)`, which I need to confirm exists on the controller. Then I report `onScale(winId, 1.0f)` to the gesture observers. This report is not gated on `gestureEnabled`, because it is a programmatic action, not a touch. `RecordPlayerPresenter` will expose this as `resetScale` for the live page plugin.

Tests should pin down several things. A single tap reaches both overloads. Translate, double tap, long press and down events carry the right `winId` and values. Nothing is delivered when gestures are disabled. A speed change reports the previous and new speed for the current window. A reset reports a scale of exactly 1.0.